After a scan, the check-in screen shows a plain card of its own: a title, a "scanned: …" line, a status line and the buttons. It does not look like the check-in cards used elsewhere in the app. An already checked-in or frozen student gets no alert colours, the texts ignore the student's gender, and a server result code shows as raw text. The outcome should use the app's existing check-in cards: checking in, failed, or the server's result, with "scan next student". The manual student pick and back should stay below the card.

Today `outcome` in `EntryScreens` collects the view model's request state from `holder.scope`. When a check-in has run, it draws a `Cards.card` by hand. Inside a `CheckInCardParts.column` it puts a "check-in" title and a `check_in_scanned` line with the scanned code. Next comes one status line: success when the job finished successfully, `check_in_failed` with the error code or message (or a generic error) when it finished with errors, and "processing" otherwise. Then a "scan next student" text button with the `DispatchLambda` kind 5 icon, enabled only once the job is done. Last come the manual pick and back buttons. None of this reuses the cards the project already has for check-in results, which is why the colours and wording differ.

`ComposeScreenContent` kind 1 already draws those cards. It takes a `CheckInState` (a `CheckInStatus`, the error code and the message), the colour scheme, whether the session is for female students, the scanned code and a "next" action. It handles the checking, failed and result cases, including the alert colours for already checked-in and frozen students. I will call it in place inside `CheckInCardParts.column`, passing an empty `ContentScope` because its content scope is not read. The "scan next student" action clears `scanned` and calls `holder.nextStudent()`, as the current button does. The manual pick (which also calls `nextStudent` first, still enabled only when done) and back stay as buttons under the card. I prefer this to restyling the existing `Cards.card`, because that would copy the colour and gender logic a second time. With this change, the own `Cards.card` and the `DispatchLambda` icon go away.

The status mapping needs care. The result card is for any answer that carries a code, and also for a plain success. So the status is RESULT when the job finished successfully or when `state.errorCode` is non-null. It is FAILURE when the job finished with errors and no code came back, so only the message is shown. It is MESSAGE (checking in) otherwise. One corner: an error code that is present while the job still runs also counts as a result. That seems right, since the code is the server's answer. The state is probably non-null at this point because the idle case returns early, but I should confirm that before reading `state.errorCode` unguarded. I should also check whether the card itself disables its "scan next student" button while checking, since the old button was gated on `done`.

The result card's title in `CheckInMessages.message` has to change with this. Right now it shows the raw code, or "frozen". It should show "checked in" when there is no code, "frozen" for a frozen student, and otherwise `check_in_failed` formatted with the code, all over the server's details. Without that, a successful check-in in RESULT would get an empty title. The class comment in `EntryScreens` that describes the outcome should also be updated.

The scanned code now reaches the card, which shows it through its own student line instead of `check_in_scanned`. So anything that looks for the old text should look for `check_in_student` formatted with the code instead.

For tests, the attendance job test should pin down three things. After a scan, the `check_in_success` title shows together with the `check_in_student` line for the scanned student, and the present count goes to one. After "scan next student", the student line disappears and the same code held in front of the camera is not taken again within the analyzer's window. After that window the code is read again and the success title returns. A further case worth covering is a coded server answer such as a frozen student, which should show the "frozen" title in the alert colours.